Every register write to the LED channel matrix goes through a generic `buildFrame` call on the frame builder. The same name also covers the init handshake and other frame shapes elsewhere, and some call sites use `encode` or static helpers instead. Because one name stands for several kinds of frame, it is hard to tell at a call site which wire format is produced. I want every LED matrix register write, both the single-word ones and the four-frame bit pattern, to clearly go through the SPI register-frame path. The bytes sent to the hardware must stay exactly the same.

Today `LedChannelMatrix` builds its frames through `this.frameBuilder.buildFrame(...)`. Each call takes a command pair such as {64, 20}, {66, 20}, {68, 20} or {70, 20} and a pair of data bytes. The two single-register methods split `baseRegister | ledRegister` into a high byte and a low byte. The pattern builder fills `bitPattern[0..3]` from the register word, the mux channel indices and the computed byte1 to byte4. All of these calls are the same kind of thing: an SPI register write with two command ints and two data ints. The overloaded `buildFrame` name does not say that, and the two-int `buildFrame(16, 16)` used for initialisation is a different kind of frame.

The frame builder is being given distinct entry points. One is for the init frame and one is for SPI register frames. The shared `FrameBuilderBase.buildInitFrames` and the mux switchers move to them as well. In this class the only thing to do is call the SPI variant at every site. I am keeping the argument arrays as they are instead of reworking the helper's signature. That keeps the change purely a rename at the call sites, so the emitted bytes should not move.

I am leaving the logic that computes the pattern alone. That includes the port ranges 8..28 and 29..49, the `toPortIndex(-1)` fallback for unset mux channels, and the byte4 = 128 branch. None of these should be touched by a naming change. I still need to check that the old `buildFrame` with two arrays and the new SPI method really produce the same output, including masking and checksums. If the old name is dropped from the frame builder, I also need to look for any remaining callers elsewhere.

A test should pin the exact byte arrays returned by both single-register methods and by the four-element bit pattern for a few representative port pairs. Those pairs should cover side A, side B and an unset channel, and the test should compare against the bytes produced before the change. A separate check should confirm that init frame 0 still comes out the same after its own rename.